The node-lookup query builders (BlogNodeQuery and its siblings for collections and checkouts) are written against a local `graphql` escaper and terse query-builder members like `a`, `b` and `c`. That makes them hard to read and keeps them off the real Shopify GraphQL support library. They should use that library's escaper, ID type and builder API while emitting exactly the same query text.

Today BlogNodeQuery's default branch calls `query.b("node")` to start the node field. It appends "(id:" to `query.a`, quotes the id with `GraphQlEscaper.escape`, then opens the selection set. It builds an `x5_2` fragment on the same builder and calls `c("Blog")` to open the inline fragment. The `StringQueryDefinition` fills in the fields, and two closing braces end the Blog fragment and the node selection set.

The move is to import `GraphQlEscaper` from `com.shopify.graphql.support` and switch every call to the library names. `b` becomes `startField`, `a` becomes `_queryBuilder`, `c` becomes `startInlineFragment`, and `escape` becomes `appendQuotedString`. I'm renaming rather than wrapping the old names in adapters because the sibling builders (CollectionNodeQuery, CollectionNodeQuery2, CheckoutNodeQuery) all need the same change. In CheckoutNodeQuery, `EntityId` becomes `ID` with its `id` field. CollectionNodeQuery2's argument writer switches `a` to `startArgument`. Other callers of the old `graphql` package probably still need a look.

The variant 0 path and the brace counts stay as they are. A test should build each variant and compare the emitted string, including an id with quotes or backslashes, against the current output.